The File System menu built for a volume can depend on what earlier menus held, instead of only on the volume it is built for. The customizer keeps its menu items in fields, so the Create File System, Assign Drive Letter and capacity-monitoring items from a previous call can be enabled or disabled again by a later call that added none of its own. When the capacity-monitoring item was never created, the LDM disk-group check can fail outright. Each menu should be decided only by its own volume. In particular, a boot volume that gets no Create File System item should come out with the File System menu disabled.

Today createFSMenu makes a new fsMenu on every call, but createFS and assignDL are fields that keep their old values. The code notes this itself: in the branch for volumes whose state includes unusable, missing or shrinking, createFS and assignDL "may still point to items from an earlier menu". The null checks there stop a crash but not a wrong result. They can disable an item that belongs to an old menu while the current call added nothing. cap_monitoring has the same problem in both places that handle volumes that are not system, boot or page-file volumes. When the "type" property is missing or its value is above 100, no new item is made. Even so, the LDM disk-group check still calls cap_monitoring.setEnabled(false). That call hits an old item or, on a first call, null.

I want each build to start clean. I will set assignDL and createFS to null at the top of createFSMenu, and cap_monitoring to null when entering the non-system/boot/page-file branch. I will also guard the LDM check with cap_monitoring != null. I could have turned these fields into locals. But other methods may read them, which I still need to check, so resetting them is the smaller and safer step. I will also update the comments so they say the fields are null when this call added no item.

For the boot-volume case, the test builds a volume as a proxy over the test host's vol1. It answers "LDM VOLUME TYPE" with Uint32 4 and "BOOT" with Bool true, and passes every other call through to vol1. This describes a volume that gets no Create File System item. The test then calls createFSMenu on a fresh FSMenuCustomizer and asserts that the returned menu is not enabled. Because the customizer is new, the test checks the rule itself and does not depend on any earlier state. I still need to look at how createFSMenu decides the enabled state of the whole menu. It has to come out disabled here when createFS is null.

Several edge cases remain: the "type" property missing, values above 100, a disk group that is not LDM, and a null disk group. After the reset, all of these should leave cap_monitoring null and unchanged. A later test could build two menus in a row on one customizer, to show that the second menu is unaffected by the first.